The invoice receipt list callback and its sibling list callbacks are hard to read and maintain. The error parameter has the unclear type `z`, the pull-to-refresh list is stopped through an unclear `l()` call, and the success and adapter method names do not match the rest of the networking and adapter code. I want these callbacks to use the real Volley error type and descriptive, consistent method names. The loading, paging and refresh behaviour must stay exactly the same.

Today, on error the callback cancels the loading dialog if it is showing, calls `ptrListView.l()` to end the refresh and shows the "请求错误,请重新请求!" toast. On success it sets `pageIndex` to `currentPage`. If the response has rows, it adds them to `receipts`, hands the list to the adapter through `setData` and hides the empty view. It then notifies the adapter, calls `l()` and cancels the dialog. The logic is fine; the trouble is the vocabulary. `z` and `l()` say nothing about what they are. `onSuccess` and `setData` are probably out of step with the names used on the `ResponseListener` interface and the adapters after this cleanup. So I switch to `VolleyError`, `onRefreshComplete()`, `onResponse` and `setBeans`.

Because every method carries `@Override`, the callback has to move in lockstep with `ResponseListener`. The adapter, the pull-to-refresh list view and every other implementer probably need the same renames, or the build breaks. The application, booking, interpretation, announcement and delete-declaration callbacks get the same treatment. The policy adapters take `setPolicies` rather than `setBeans`, so each call must match its own adapter. I am not adding aliases or keeping the old names alongside the new ones; two names for one method would keep the confusion alive.

Behaviour has to stay identical. `pageIndex` must still advance only on success, so a failed bottom pull asks for the same page again. An empty later page must not bring up the empty view over rows already loaded. A test should pin down these points:
- the error path ends the refresh, dismisses the dialog and shows the toast;
- a non-empty response appends rows and ends the refresh;
- the page index is unchanged after an error.